The recommend adapters no longer line up with the UltimateViewAdapter base class they extend. They override and call methods under names the base class does not use, such as m, bindExtraViewHolder and onCreateFooterViewHolder, so the @Override methods fail to compile and the header and full-width handling never takes effect. The "more" and default-image taps also call ActivityNavigator.openRecommendList. I want these adapters to use the base class's own names and to open the series recommend screen, so the module builds again and header and full-span rows behave like the other adapters.

Today this adapter, its nested recommend adapter, and the anonymous adapter further down all extend UltimateViewAdapter. In onBindViewHolder, view types 1, 2 and 3, plus goods, head and TYPE_GOODS_HEAD in the nested adapter, call m(holder.itemView) to stretch the row across the staggered grid. View type 1 also calls bindExtraViewHolder to bind the header. The overrides are declared as onCreateFooterViewHolder and bindExtraViewHolder. Those names are unclear, and they do not match what the base class exposes. Because each override carries @Override, the compiler rejects them, and the calls to m go nowhere.

The cause is a naming mismatch, not a logic error, so the fix is to rename each method to the base class's own name. The full-span helper becomes setFullSpan. The header factory becomes onCreateHeaderViewHolder, and the header binder becomes onBindHeaderViewHolder. The sibling adapters need the same renames: GLSeriesRecommendNewAdapter, GLNewHomeAdapter and GLImageAndTextAdapter also move to setFullSpan, onBindHeaderViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, getViewHolder, getAdapterItemCount, generateHeaderId and hasHeaderView. Using the same names everywhere keeps the adapters consistent and lets @Override keep checking them. I could add thin local helpers named m or bindExtraViewHolder that forward to the base class. That would leave two names for one behaviour, and it would not fix the override declarations, so I will not do it.

The bodies stay as they are. onCreateHeaderViewHolder still returns null, and onBindHeaderViewHolder stays empty in both this adapter and the anonymous one. Case 1 still passes the raw position to the header binder, and cases 2 and 3 still only set full span. The ViewTypeConstants inner class already extends the base class's ViewTypes, so its constants do not move. I need to make sure TYPE_GOODS_HEAD still does not collide with 0 and 1, which the switch handles as separate cases. Its value is not in the lines I am editing, so I will check it where it is defined.

The two click listeners in the nested GLRelateRecommendAdapter, on imgDefault and llClosetMore, call ActivityNavigator.openRecommendList. They should call openSeriesRecommend with the same arguments: the context, shareId, proportion and mViewPageDataModel. I still need to confirm that openSeriesRecommend exists on ActivityNavigator with that parameter order. I also need to search the rest of the project for other callers of openRecommendList and for other adapters still using the old short names.

For verification, the first check is that the module compiles with every @Override resolving. After that, a test or manual run should confirm several things. Header rows, view types 2 and 3, and the goods-count row all span the full width in a staggered layout. The goods-count row still shows the total share number passed in through setRecommendData, not the number of list rows. Tapping the default image and the "more" area opens the series recommend screen with the expected shareId and page data model.